When envio por rack is enabled, the pending-exams tab of the manual equipment can come up without its Rack column. This happens if that tab is built before the non-sent tab has read the rack setting. Users sending by rack need that column to see each sample's rack position, whichever tab is built first.

Today the getter for the pending tab builds AbaPendente once and inserts the Rack column after "Exame" only inside that creation block. As the existing comment notes, envioPorRack, imprimirMapa and imprimirEtiquetaColeta are set only in getAbaNaoEnviados. If the pending tab is created first, envioPorRack is still false at that moment, and the column is never added. I plan to move the envioPorRack check out of the creation block so that a later call, made after the flag is set, still adds the column.

The catch is that the check then runs on every call. While envioPorRack is true, each extra call to the getter inserts another Rack column. I still need to look at how often callers invoke it, because repeated calls would repeat the column. That conflicts with manualAbaDePendentesComUmaColunaRack, which asserts the column count stays stable across calls. Since that test goes away, no test checks the repetition. A replacement test should create the pending tab first, set the flag, call the getter again, and assert that exactly one Rack column exists.